On the screen for setting the employees' video, a business with more employees than fit on one page only sees the first page. Scrolling to the bottom should bring in the rest, so that the earliest-added employees, listed last, can be found and included. Once loaded they must stay: scrolling back up a little and down to the end again should neither drop them nor flip the screen to its empty notice. Larger businesses depend on this to reach their whole staff.

As I read it, the employee RecyclerView (empleerecycleview) in SetEmpVideoActivity shows the first page it gets from the backend and probably either never asks for the next one or handles reaching the end badly. A second arrival at the bottom may reload or replace the list. A page that comes back with nothing more may then leave the list empty and show the empty view. The fix belongs in the activity's paging. It should ask for the next page when the end of the list is reached and append what comes back. When nothing more comes, it should leave what is already listed and keep the empty view hidden.

The edge cases I care about are these. The end of the list can be reached several times while a request is still out. A follow-up page can be empty. And the empty notice should depend on whether the list as a whole is empty, not on the size of the last reply. I prefer keeping the accumulated items over resetting and reloading everything at the end, which would lose the scroll position.

The test adds twenty-one employees, 员工10 through 员工30, in one request and confirms one of them. It opens the screen for a bought work. Because the first one added is listed last, 员工10 should land on the second page. The test keeps scrolling down until 员工10 appears. It then scrolls up by 300, back down to the end, settles, and asserts that 员工10 is still listed and the empty view is GONE. That pins down both the loading of the rest and its persistence.